Under Robolectric, the app's ARouter-based navigation and provider lookups fail. On a device, ARouter finds its generated route groups by scanning the app's dex files, and Robolectric cannot list those. Any test that launches an activity or talks to the stub server therefore hits missing routes or null providers. Tests should be able to use the same routes and providers the app uses on a device, so that screens which navigate or resolve services through the router behave as they do in the real app.

Right now `server()` only starts the `StubServer` lazily. `launch(Intent)` resolves the activity class named in the launcher intent and runs it through `Robolectric.buildActivity(...).setup()`. Nothing tells ARouter about the generated route groups. Its usual discovery scans the dex files, which does not work here. So when code calls through ARouter or `ProviderUtils`, the routes and providers come back empty.

My plan is to add a helper that registers the generated groups by name. It loads each class `com.alibaba.android.arouter.routes.ARouter$$Group$$<group>` by reflection, builds an instance, and passes it to `ARouter.getInstance().addRouteGroup`. I'm listing "provider", "config" and "jump", which I believe are the groups this app generates. That still needs a check against the generated sources. Referring to the classes by name seems better than trying to make the dex scan work, because the group classes are ordinary compiled classes on the test classpath.

`ProviderUtils` has a catch: it probably reads the providers once and caches them in the static singleton `mProviderUtils`. If an earlier test built that singleton before the routes existed, its `commonProvider` stays null for good. When the field is set and `commonProvider` is null, I clear it through reflection, so the next `getInstance()` rebuilds it with the routes in place. I leave a good singleton alone. Reflection failures turn into an `AssertionError`, so a renamed group class fails loudly. I call the helper from both `server()` and `launch()`, since either one can be a test's entry point. Calling it more than once has to be harmless. A test should launch an activity that depends on the common provider and check that it is not null.